When the anchor ends a show, the viewer's end screen carries only a back button. It does not say whose show ended or how long it ran, and it offers nowhere else to go. The viewer should see the anchor and the show's time on air. The screen should also list other rooms that are on air, not including the one that just ended, and tapping a room's card should enter that room. This keeps viewers watching instead of dropping them on a blank page. The live-room test should confirm all of this.

Today the test for notice 104 only checks that the viewer is routed to end_room and that back_tv closes the screen. That is everything EndRoomActivity does now: it inflates its layout and wires back. The activity is gaining three things. It asks chatroom/liveStatistics for the anchor and the figures, the same call the owner's end screen makes. It loads a grid of home/recommend rooms, excluding this one. A card's tap goes through EnterRoomUtil. The test has to follow that behaviour, so I am extending theAnchorEndingTheShowOpensTheEndScreen rather than writing a separate test. The route into the screen is identical, and setting it up a second time would only add noise.

For the recommendation list to show anything, the store needs a room besides 小鱼's. swipingLeavesTheRoomAndEntersTheNext already builds 阿星's room inline, so I am moving that into a static thirdRoom() helper that both tests can use. For the time on air, I am giving 小鱼's room a liveStart of now minus 3,723,000 ms. That is an hour, two minutes and three seconds. I assert only on "01:0" because the exact seconds depend on when the screen renders, and the prefix is enough to show the duration is computed from liveStart. I reach 小鱼's room through xiaoyusRoom(), which is index 1 of the rooms array. That index is an assumption about the fixture order and probably deserves a second look.

The assertions are these. The screen shows "小鱼" and "阿星" once both requests have come back, which is why they sit inside waitFor. "星海主播", the viewer's own room, must not appear among the recommendations. A tap on 阿星's card must end up adding 10001 to room 20003's viewers in the store. That is the real proof the card enters the room; checking for a route or a click alone would prove less.

One edge case matters here. Room entry appears to drop taps that come too close after the previous entry, and the viewer has just entered 小鱼's room. So I advance the main looper by two seconds before tapping. Otherwise the tap could be swallowed and the wait would time out for reasons unrelated to the end screen. The back button check stays at the end, unchanged. The activity also guards showFigures with isFinishing, so a late statistics reply after back should be harmless.